This class fails to compile: in three places a `return null;` follows a `throw`, and Java rejects those statements as unreachable. The nearby comments also claim these paths return null or log an error, when they actually throw. The class should build again, keep its current runtime behaviour, and have comments that tell callers truthfully what happens when the root is reached, a slot is unknown, or a key is reused.

In three places the code throws and then has a `return null;` that can never run, which javac treats as an unreachable-statement error. The first is the focus-search callback, which throws IllegalStateException("Focus search landed at the root.") when `candidate` equals `focusOwner.rootNode`. The second is the template-slot switch, which throws IllegalStateException for a slot name outside the three it handles. The third is the DisposableEffect case, which throws IllegalArgumentException("Key ... was used multiple times ") when `registry.activeEntries` already contains `objAddKey`. The comments beside them say the root "returns null instead of a Boolean", that an unknown slot "logs an error and yields null", and that a reused key "returns null". None of that matches the throws that run.

The code suggests two ways to reconcile this. I could keep the null returns and drop the throws, or keep the throws and drop the dead returns. I'm keeping the throws. They are what actually runs, so removing the unreachable returns leaves behaviour unchanged. Going the other way would quietly turn hard failures into nulls. I'll rewrite the three comments to name the exception each path throws. Any caller that still checks these results for null probably holds dead branches now, and that is worth a look but needs no change. Tests should confirm that each of the three paths raises its exception type with its message, and that the normal paths still work: the start node gives false, other nodes are decided by `onFound`, and a first key use returns a DisposeAction.